The shared web page fragment does not yet do any of its work in Java. A subclass such as the discovery entry page inflates a layout with a WebView, but nothing loads the page's address into it. Pages that ask the user to pick a file get no picker. Pressing Back always leaves the fragment instead of first going back through the page's own history. I want each web page fragment to show the page its subclass names, let pages open a file picker and get the chosen file back, and send Back into the page history while there is any.

Today the fragment's onViewCreated, onKey and onActivityResult overrides only forward to n_onViewCreated, n_onKey and n_onActivityResult. Those are declared native and have no Java body, so the fragment relies on the Mono runtime for all its behaviour. Along with the activities and fragments changing alongside it, I want that behaviour written in Java. Each subclass should only have to say which page to show. So the base class gets an abstract method returning the address, and DiscoveryWebViewFragment answers it from its "Url" argument.

In n_onViewCreated I call super, find the WebView by R.id.WebView in the inflated view, and attach the new client field, built with this fragment. Its name is unclear, but it is the client the class now holds. Then I attach a WebChromeClient, set the fragment as the key listener, and load the subclass's address. Keeping the WebView in the subclass's layout, not creating it in code, matches how DiscoveryWebViewFragment inflates R.layout.web and keeps the lookup to one id. In onShowFileChooser I store the callback, start the intent from FileChooserParams.createIntent with request code 1, and return true. n_onActivityResult calls super and ignores any other request code. For ours, it always answers the stored callback and then clears it: the picked Uri when the result is OK and the intent carries data, otherwise an empty array. A cancelled pick therefore still resolves the WebView's pending request. This takes a single Uri from getData.

For Back I use a key listener on the WebView rather than an activity-wide onBackPressed, so the logic stays inside the fragment. n_onKey returns false for any key other than Back, and also when the WebView cannot go back. That lets the event fall through, so the fragment back stack that DiscoveryFragment pushes onto still pops. When the WebView can go back, I navigate only on ACTION_DOWN but return true for both down and up, so the up event does not also reach the activity. The listener only fires while the WebView has focus, which is probably fine for these pages.

A test should check four things. The WebView loads exactly the subclass's address. Back with history calls goBack once per press and consumes the up event. Back without history returns false. A cancelled or data-less result delivers an empty array and clears the callback, while another request code leaves the callback alone.